The offline download manager no longer builds against the reworked download layer. The audio download engine, the download state helper, the queue storage interfaces and the Armadillo exception types have all moved or been renamed. The download-state helper now owns the "set downloading" and "reset state" operations, and the database task callbacks use a different method name. The manager needs to compile and work against these current APIs again. Queueing, cancelling, resuming, progress lookup and DRM audiobook downloads should keep behaving as they do now, because offline reading and listening depend on it.

The manager still calls the old surfaces. The engine field is typed as ControllerComponent and gets addListener, startAudiobookDownload and removeAudiobook. The queues come from downloadStoreHelper.downloadStoreHelperStores(), and the code calls hasItems(), items() and contains() on the set and list. It calls its own setDocumentStateDownloading and resetDocumentState helpers, sets the access level with setAccessLevelValue, and overrides onResult in the DatabaseWorker tasks. The exceptions are imported from the armadillo package. None of this matches what the rest of the project now exposes, so the port is mostly mechanical.

The storage side is the clearest part. DownloadStorage's DownloadSet offers isEmpty2, getItems and isSelected. DownloadList offers isEmpty3, getItems, removeAt and isSelected. Both getItems now return List<Document2>, so in Kotlin I can iterate `items` as a property and read document.isAudiobook without casts. removeFromQueue(i) has to call removeAt(i). DownloadList has no plain remove, only remove4 for a document and removeAt for an index, so removeAt makes the index intent explicit. contains(docId) becomes isSelected(docId). I am unsure about the empty checks. hasItems() has to map to isEmpty2()/isEmpty3(), and those names read as the opposite of "has items". Before relying on them in refresh(), configure(), hasActiveAudiobookDownloads() and hasQueuedDownloads(), I need to check what the implementations actually return. Otherwise those guards could invert.

The state helper now exposes `stores` as a property, plus setDocumentStateDownloading(doc, flag), setDocumentState(doc, …, prioritize) and resetDocumentState(doc). I route through the helper rather than keep private wrappers in the manager, so the state transitions live in one place. The caching path and the non-audio startDownload path pass null as the second argument. downloadDrmDocument passes true, as it did before. The old removeDocument calls become resetDocumentState. The prioritize computation (!document.isEpub) stays as it is. The progress lookup moves to floatStore.getFloat(docId) and keeps the `!!`, so a missing entry still throws. removeObserver assigns accessLevel = 1 directly. The ordering comment still holds: the level is set before the membership check.

The engine is now a DownloadEventHandler. Registration goes through onStatusChanged(fileDownloadListener). Starting an audiobook download maps to onDocumentFailed, and removal maps to onDocumentDownloaded. Those names don't obviously describe start or remove, so I want to confirm in the handler that they do what startAudiobookDownload and removeAudiobook did. Three call sites depend on that: refresh, delete and cancel. downloadDrmDocument also relies on it, because it still posts requestDrmLicense to the main thread after kicking off the download.

The exception imports move to app.exceptions. DownloadError is now imported as an alias of DownloadIdException. That class takes an Int code and a cause, and its message is "Download of $code failed". Any construction site in this file must pass an Int id, not an arbitrary object, so I need to check those sites. The DatabaseWorker callbacks override deliver instead of onResult. The bodies stay the same.

For tests, I would pin down the following. removeFromQueue removes by index. refresh only hands audiobooks to the engine. configure cancels queued documents before downloading ones, in one gathered list. getProgress throws when no value is stored. removeObserver leaves the access level at 1 even when it throws. A cancelled queued document resets its state and logs the failure only when a reason is given. I also want a test that the empty/non-empty guards gate the loops in the intended direction, since that is the mapping I trust least.